The impersonation test for DB operations opens JSON table handles, once as the test user and once inside the impersonated `doAs` block, and never closes them. Each run leaks table resources. The test should release every table it opens once it is done reading.

Right now the test creates or replaces the table, inserts "r1", reads it back with `findById`, then inside `ugi.doAs` gets the table again through `DBTests.getTable` and reads "r1" as the impersonated user. Neither `JsonTable` is ever closed, so each handle stays open beyond the point where it is needed. It probably holds resources on the client side as well, and those can build up across tests or get in the way of later operations on the same table.

The smallest fix is to call `close()` on each table right after its `findById`. The document has already been fetched by then, and the assertions work on `d`, not on the table. A try/finally would also close the tables when an exception is thrown. I am keeping it simple to match the test's style, but that means a failure before `close()` still leaks the handle. No other code needs to change. The test should still confirm that "Joe" is visible to the owner and that `getString("name")` comes back null for the impersonated user, with both handles closed.